The static fields on the playback classes use the `m` prefix that is meant for instance members. This covers the playback state on `PlaybackManager` and the stream URL and ExoPlayer on `LocalPlayback`. Anyone reading code that touches `PlaybackManager.mPlaybackState` from several places could take it for per-object state when it is really shared across the app. The fields should follow the usual `s` prefix for statics so that their shared nature is obvious. Everything that refers to them must keep working, including the tests that reach into them by name.

The settings test, like the playback, cast and station-extras tests, reads the playback state straight off `PlaybackManager.mPlaybackState`. It polls that field with `AppHost.waitFor` until it reaches 3 and checks for 1 after a pause. It also pulls `mUrlRadio` and `mExoPlayer` out of `LocalPlayback` by reflection through its `field(null, LocalPlayback.class, ...)` helper. That helper is called with a null target, so these are static fields whose names look like instance members. Renaming them to `sPlaybackState`, `sUrlRadio` and `sExoPlayer` brings them in line with the static naming convention.

Making the fields non-static or wrapping them in getters might look like the obvious alternative, since the code already treats them as shared. That would change behaviour and touch far more code, and it would not help the tests, which depend on direct access. StationExtrasTest even assigns `mPlaybackState = 3` directly. A straight rename keeps semantics identical. `LocalPlayback.metaData` is a public static that the tests use as is, and I leave it out of this step. The production classes need the declarations and every internal use renamed, and that still needs a careful look through the service, activities and cast code. Any other place that reads these fields should be checked too.

The part that bites is the reflection. The string literals `"mUrlRadio"` and `"mExoPlayer"` in this test and in PlaybackTest's `staticField` calls compile fine after a rename but fail at runtime. I have to update those strings alongside the direct references. The chain that reaches the player's `internalPlayer` and `loadControl` goes through library fields and stays untouched. No new test is needed. The existing ones already pin this down: the state moves through 1 and 3, the stored station URL on port 8002 is reported, and the 8 s buffer is visible through the renamed player field. If they pass unchanged in meaning, the rename is complete.